The line list screen builds its fragment transaction with the unclear calls `a()`, `b(...)` and `e()` on the support FragmentManager. Nobody can tell from the code what it does. It should read plainly as starting a transaction, replacing the `fl_line_list` container with the archives fragment, and committing, so the screen is easy to maintain.

Right now `initView` in LineListActivity asks `getSupportFragmentManager()` for something through `a()`. It then calls `b(...)` with the container id and an `ArchivesFragment.newInstance(true, companyId, isSeeError, showSCX)`, and ends with `e()`. From the arguments these probably mean begin a transaction, replace, and commit, but the names hide that. Other hosting screens, like CompanyHomeActivity, EPBAlertListActivity and CompanyAlertListActivity, are moving to the standard `beginTransaction().replace(...).commit()` form, so I use the same wording here for consistency.

The fragment arguments stay exactly as they are. The extras `companyId`, `isSeeError` and `showSCX` are read from the intent, and both boolean extras still default to false. I choose `replace` rather than `add` because `b(id, fragment)` with a container id matches replace's signature. It also keeps a recreated activity from stacking duplicate fragments in the container. I keep the plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since this runs in `initView` before any state is saved. A test should launch the activity with the extras and check that an ArchivesFragment sits in `fl_line_list` with those flags.